Vector graphics with clip paths don't render correctly today. A vector group keeps its clip as a list of path nodes, but nothing turns that list into the Android path it clips against. The clip should be rebuilt from its nodes each time, replacing the old contents. Moves, lines, relative lines, horizontal lines, cubics, rectangles and closes must be handled, and so must the smooth reflective curves, both absolute and relative. Arcs may be approximated. Without this, icons that use clip paths draw with the wrong shape or none at all.

The group gets a PathHandle, which the factory backs with PathFactory.AndroidPath, and a list of node objects of mixed types. The helpers class holds only small static utilities, so a static routine that takes the node list and the handle fits there. It unwraps the android.graphics.Path and starts with rewind(). That way a clip rebuilt after its nodes change doesn't add to stale geometry, and the path's storage is reused.

Most nodes only need the current point tracked. I keep x and y, the start of the current subpath (set on every MoveToNode), and the last second control point. Relative nodes such as RelativeLineNode, RelativeHorizontalToNode and RelativeCubicToNode add their deltas to the current point. ClosePathNode and VectorPathNode.Close both close the path and return the current point to the subpath start, so relative nodes after a close begin from the right place. RectToNode calls addRect with clockwise direction and leaves the tracked point alone. ArcToNode is not drawn as an arc. It becomes a lineTo to the point the node stores as arcStartX/arcStartY, which is a simplification I accept for clip shapes.

Reflective curves are the subtle part. The first control point mirrors the previous curve's second control point about the current point, but only if the previous node was a curve. Otherwise it is the current point itself. So I keep a curve flag. Each cubic, relative cubic or reflective node sets it, and every other node clears it, including nodes I don't recognise. A line between two curves correctly breaks the reflection.

The reflective types themselves, ReflectiveCurveTo and PathCommands.RelativeReflectiveCurveTo, probably share no type I can test with instanceof here. What tells them apart is their field names: x1, y1, x2, y2 for the absolute form and dx1, dy1, dx2, dy2 for the relative one. I could add an instanceof branch per class, but I'm not sure those classes are reachable from this package. A small helper that reads the declared fields by name and reports which set matched is less fragile. It only runs for nodes none of the explicit branches matched, so CubicToNode is never mistaken for one. One caveat is that getDeclaredField does not look in superclasses, so a node that inherits those fields would be skipped. A caught ReflectiveOperationException just means "not this kind". Null nodes are skipped.

Related pieces need to line up, and each still needs a look. SolidColorBrush gets a color field the vector groups read, and BrushBase also implements PaintBrush. Neither touches path building. I still need to confirm that VectorGroup calls this routine with the AndroidPath the factory creates, since the cast would fail for any other PathHandle.

Tests should check several things. Building twice leaves only the second set of nodes. A reflective curve right after a cubic uses the mirrored control point 2x − controlX. One that follows a line uses the current point instead. The relative form offsets both of its points from the current point. A relative line after a close starts from the subpath origin. Arcs should come out as straight segments, and unknown node objects should add nothing and break the reflection chain.